The window-insets handling in DrivingActivity lives in an inline lambda inside onCreate, so there is no way to call or check it apart from a full activity setup. The root must still pad itself by the union of system bar, navigation bar and display cutout insets and consume them so children get none. That behaviour should be reachable directly, so it can be exercised on its own and reused.

Right now the listener on mRootView gets the insets for systemBars, navigationBars and displayCutout and sets them as padding on the view. It then returns WindowInsetsCompat.CONSUMED. All of this sits in the closure, so it can only be driven by inflating the activity and dispatching real insets. I'll move the body into a @JvmStatic function in the companion object that takes the view and the incoming WindowInsetsCompat and returns the consumed result. The listener then just delegates to it. This matches how other screens are being reworked, with their inline callbacks moved into static companion helpers.

A static form needs no activity instance. The body touches only its arguments, so no fragment or activity reference has to be passed in, unlike some of the other helpers. The behaviour must stay identical: the same union of types, padding in left, top, right, bottom order, and CONSUMED returned. A test should pass in insets with distinct values for each side, some from a cutout only, and check the view's padding on each side. It should also check that the return value is CONSUMED.